When a user declines the camera permission prompt on the photo import screen, nothing is recorded, so we cannot tell how often people refuse camera access. Tapping deny should log an analytics event, and confirming should still behave as it does today.

Today ImportImageClickListener builds a CameraPermissionDialog and passes onBack straight into it. Confirming runs that callback, and denying has no hook at all. The dialog is set so the back button and outside touches do not dismiss it. That leaves confirm and cancel as the only ways out, and only one of them can be observed. I want to give the dialog a listener with separate confirm and cancel callbacks. Confirm forwards to onBack, so the current flow stays as it is. Cancel calls Utils.reportEvent("ClickCameraPermissionPopupDeny").

A two-method listener matches DeleteDialog.OnClickListener, which this project already uses, and it is clearer than passing a second lambda. The CameraPermissionDialog constructor has to accept the new interface, and any other callers need a look so they still compile. A test should check that confirm still invokes onBack and that deny reports exactly that event name.